The chord service's drum and joystick update calls crash when the preset is missing or has no drum or joystick extension data. Today a null preset or missing MIDI list triggers a cast failure instead of a clean result. These functions should report failure, returning false, in that case rather than throwing. Callers can then handle it like any other failed update.

In updateDrum, updateJoystickA and updateJoystickB, the midiList is built with a null-safe chain over presetVo and its drumPresetExtVo or joystickPresetExtVo. The result is then force-cast with "as MutableList<Int>". If any link in the chain is null, the expression is null, and casting null to a non-null MutableList throws. The cast also relies on map returning a mutable list, which is an implementation detail and not a contract. Each of these functions already returns a Boolean for success. So the natural fix is to convert the mapped list with toMutableList() and use an elvis return false when there is nothing to send. That bails out before any request goes to SendDataWholeHelper.

I considered sending an empty list instead of returning false. But sending an empty update to the device probably isn't what a missing preset means, and false matches the existing success/failure contract. An empty but present midiVoList still yields an empty list and a request is sent, so that behaviour stays as it is. Tests should cover three cases for each function: a null presetVo and a null ext vo should return false without sending, and a populated list should pass its resource IDs through in order.